The QR collection entry screen is still built on the old shared `common` helpers: activity registration, validators, the amount provider, navigation, permission checks, session access and the no-data and how-to models. The rest of the app has moved to the new core library and base-activity hooks, so this screen no longer lines up with its base class or the current helpers. Please port it to the current core APIs and lifecycle hooks, keeping behaviour the same: account selection and balance checks, camera permission and QR scan flow, submit guarding, and the corporate versus personal messaging.

Today the activity registers itself through `ActivityRegistration` in onCreate and unregisters in onDestroy. It fills `mobileOutput` in `onOutputReceived` and builds the account selector with a header title, the account container and `isSelectable`. It attaches a `RequiredFieldValidator` plus a `BalanceValidator` whose `AmountProvider` returns the parsed invoice amount, or zero before any scan. The QR selector checks the camera permission via `PermissionUtils`, opens the scanner through `Navigator`, and re-validates after a scan. Submit calls `validate()` then `isBusy()` before `submitTransaction()`. It also overrides `usesAccountSelection`, `getSingleAccountInfo`, `getNoDataInfo` and `getHowToInfo`.

The base activity and the helper types have moved, so every one of these touch points has to follow. Registration goes to `ActivityTracker.INSTANCE.setActive`. The overrides become `onSubmit`, `isSubmitButtonHidden`, `openBranchFinder`, `getContentConfig`, `getHowToType` and `applySavedData`. The old validate and busy checks become `onAdditionalInfoClicked()` and `isProgressDialogShowing()`. Some of these names are unclear for what they do, such as `RemoteActionCompatParcelizer` for adding a validator and `IconCompatParcelizer` for navigating with a request. Still, these are the entry points the new selector view and `AccountDetailNavigator` expose, so I use them as they are and don't wrap them. I also update the field comment and the submit comment so they name the new hooks.

The validators need more care than a rename. The required-field check now becomes an `EqualToValidator` against `getDefaultValueText()`. I read this as flagging the selector while it still shows its default text, which probably matches the old required check on the selection label, but I still need to confirm which way it compares. The new `BalanceValidator` takes only the message, and its amount comes from a `balanceSource` field holding a `HasAmount`. So I build the validator, assign the same anonymous provider, and then attach it. Before a scan the check still compares against zero. After a scan it still uses the invoice amount, because the provider reads the parsed QR output each time the check runs.

Smaller swaps follow the same pattern. `setAccountCardContainer` now takes a second, nullable String, and I pass null. `isSelectable` maps to `autoCloseEnabled`, which needs a look to be sure it means the same thing. `setHeaderTitle` becomes `setLabelText`, `getSelectedItem` becomes `getDataObject`, and `enableSelection` becomes `setComponentClickable(true)`. For the camera check I use `ContextCompat.checkSelfPermission`, which returns the same granted constant that was compared before. The scanner listener's `getHowToInfo` now returns `IntValued` and delegates to `getHowToType`, and `getViewIdHolder` returns the `BaseServiceRequest` type while still building a `CollectionQrIdHolder`. Session access moves from `customer.corporate` to `currentUserInfo.corporate`, and the no-data model becomes `EmptyStateModel` with the same three arguments.

Ordering and edge cases stay as they are. `onAdditionalInfoClicked()` is still evaluated before the busy check, so validation messages appear even during a pending request. The busy check still blocks double submission. The cast in `onSubmit` still relies on the required validator having passed. `mobileOutput` is still set only when the output is a `CollectionWithQREntryMobileOutput`. Other callers, the `HowToType` constants and `CollectionQrIdHolder` probably need to fit the new `IntValued` and `BaseServiceRequest` types, which I should verify.

A test should pin down several things. Submitting with no account selected shows the account error. A selected account with too little balance fails only after a scan sets a larger invoice amount. A second tap while the progress dialog is showing does not navigate again. Submit navigates to the confirm route with the selected account's item value. Corporate and personal sessions get the right no-data message and how-to type. The activity is marked active in onCreate and inactive in onDestroy.